The alarm window and its editors still open plain Swing pop-ups for some questions and messages: asking for email addresses, naming a view when saving columns, yes/no confirmations, and validation warnings. These pop-ups block and only make sense on the desktop, so the same actions misbehave when the forms run through the launcher on the web. All prompts, warnings and text questions should go through the program's own option dialog, so they behave the same on the desktop and the web. Cancelling or giving an empty answer should do nothing, as it does today.

Today several places in this support class call JOptionPane directly. email opens a blocking showInputDialog for the addresses. ColumnsLogic.saveView asks for a view name the same way when the current view is unnamed or is the default. ColumnsLogic.confirm uses showConfirmDialog and simply returns true when the form is not showing. showError falls back to showMessageDialog when the form has no launcher. askName has two paths: a JOptionPane input without a launcher, or a name form shown through the launcher whose result is read back from a static getChosenName on the selection form's controller. All of these assume a modal call that returns the answer, and that only holds for a Swing desktop.

The cause is that the code reads answers synchronously. The program's option dialog, RCOptionDialogUtil, opens through the form's launcher and hands the answer to an IRCOptionDialogListener afterwards. So the answer cannot be a return value. Each caller has to be split into an asking half and an acting half, with the acting half running from optionDialogClosed.

I'll add a small set of helpers on AlarmWindowSupport so the controllers don't each repeat the plumbing. showMessage shows a warning. ask is the general question with an option type. confirm(form, question, Runnable) runs the Runnable only on YES_OPTION. askText opens an input dialog with an offered text. textOf turns the event into the trimmed text, or null unless the button was OK_OPTION, the input is not null and the trimmed text is not empty. That keeps today's rule that a cancel or a blank answer does nothing. email becomes the asking overload plus email(form, oids, addresses), which builds the AlarmWindowEmailEvent exactly as before. saveView asks only when needed and otherwise goes straight to a new saveViewAs, which holds the old saving body. I'm dropping askName rather than porting it. The name-form route depends on a modal showPanel and on static shared state for the chosen name, which is just the blocking pattern I'm removing. A single input dialog covers the same need. I still need to check that nothing calls askName or the name selection forms' getChosenName through it anymore.

Other code has to follow. ColumnsLogic.confirm returned a boolean. Whatever calls it has to move to the callback confirm, with the work it guarded inside the Runnable. AlarmManagerSupport's confirm likewise stops returning a boolean, and the answer arrives at the form's optionDialogClosed with the event ID. Its email no longer returns the addresses, so the window has to keep them itself. ViewNewEditFormController and FilterCriteriaPanelController switch their warnings to showMessage. Their save-as and close-with-unsaved-changes questions become listener-driven too, and the editor closes only once the user answers.

Edge cases. Before, a form that was not showing was confirmed automatically; now the question is always asked, so headless callers need a look. showError and the helpers now go through form.getFormLauncher() with no Swing fallback, so I should check that every form reaching these paths has a launcher. Because the answer comes later, the form may already be closed by then; the view editor guards against that by checking its state map before prompting. Inner classes need final parameters, so the form, oids and views are made final.

A test should check textOf: OK with surrounding spaces gives the trimmed text, OK with only blanks gives null, cancel gives null, and a null input gives null. confirm should run onYes only for YES_OPTION. The email flow should send nothing on cancel and should send to the trimmed addresses on OK. saveView should skip the question when the current view has a non-default name and save under that name directly.